The current user's avatar in the group list fails to load when its picture URL is not on the photo.example host. The size request is glued directly onto the URL with no query separator, so the link is malformed. The avatar should load at 256×256 whether or not the URL already has a query string.

The avatar is loaded from AccountManager's current account pic. If the URL contains "photo.example", ImageUrlUtils.getLargePhotoUrl builds it, and that path works. Otherwise the code appends "w=256&h=256" directly to the pic string. A URL like ".../avatar.jpg" becomes ".../avatar.jpgw=256&h=256", which points to the wrong resource. ImageLoader then probably falls back to icon_user_head_portrait, or shows nothing.

I'll choose the separator by looking at the URL itself: "&" if it already contains "?", otherwise "?". That keeps any existing query parameters and avoids a double "?". I'm leaving the photo.example branch and the empty-pic fallback as they are.

A fragment ("#") in the URL would still be mishandled. I'm assuming account pics don't carry one, but that is worth checking.

A test should cover three cases: a bare URL gets "?w=256&h=256", a URL with a query gets "&w=256&h=256", and photo.example URLs are unchanged.